Lambda bodies across the UI and action classes return the unit value through the fully qualified kotlin.Unit.INSTANCE. That is noisy and inconsistent with how other types are referenced. Every return should read simply as Unit.INSTANCE, with no change in behaviour.

Today TrafficPaddingCardContent's invoke ends by returning kotlin.Unit.INSTANCE, written out in full. The same form recurs in many small lambda classes, including SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle and SettingsToggleLambda. The file already imports its other dependencies such as ByteCodec, VpnUiUtils and MainViewModel. Unit is one type spelled out with its package, which makes the return line stand out for no reason. The fix is purely cosmetic: I add an import of kotlin.Unit and shorten the return to Unit.INSTANCE.

I considered a static import of INSTANCE, but a bare INSTANCE would read ambiguously next to classes that have their own shared instances, like EmptyAction. Importing the class keeps the intent obvious. I need to check that no file declares or imports another type named Unit that would clash. The sweep covers each file that returns the unit value, not just this one. No test is needed beyond a clean compile, since the returned object is the same.